Several methods store a value in a local variable only to return or pass it on the very next line. This adds noise that static analysis flags as redundant. The wanted outcome is the same behaviour with the value returned or used directly, so the code reads more cleanly.

In this print activity, getCurrentDot computes the dot count from the dpi field through mmToDot and holds it in currentDot, which is returned right after. The bitmap scaling method does the same: it builds scaledBitmap with Bitmap.createScaledBitmap, filtering off, and returns it on the next line. Neither local is read anywhere else, so each is just a temporary name for the return value. I will return the expressions directly. Nothing about the dpi fallback to 203, the parse, the ratio arithmetic or the unscaled-bitmap branch changes.

The same pattern turns up in other classes that I am cleaning at the same time. There are the discussion list in the row presenter, the select-row view holder in the table adapter, and the email/phone visibility result in the control view holder. I will keep the existing comments, because they still describe the code. Since behaviour should stay identical, any existing tests of getCurrentDot and of the scaled bitmap size should pass unchanged. A test worth pinning down is that an empty dpi field still gives mmToDot(203).